The last boolean parameter of FormUtils.launchSubForm is named pnfId2. That name reads like a second PNF id and says nothing about what the flag does. The flag controls whether a plausibility check runs, so the parameter should carry a name that says so. Callers and readers would then stop misreading it.

Right now launchSubForm takes a long pnfId and then, at the end, a boolean pnfId2, and passes both straight into the Contracts.SubFormInput constructor. Next to pnfId, the name pnfId2 suggests a second identifier, but it is a boolean. The value fills the constructor's last slot, which I take to be the plausibility-check switch, though I still need to confirm that in SubFormInput. Anyone calling the helper has to look elsewhere to learn what true or false means.

I'm going to rename the parameter to plausibilityCheck, both in the signature and where it is forwarded. This is a rename of a parameter only, so the signature's types and order stay the same and callers need no change. Java binds arguments by position, so behaviour is unchanged. I'm not adding an enum or a second overload, because that would mean touching every call site for what is purely a readability fix. No test is needed beyond the existing build.